In the agenda screen, tapping a mailto link starts an email intent but parses the same URL twice, once for the recipient and once for the subject. The parse should happen once per tap, and the recipient and subject should both come from that one result.

Right now the mailto branch in Agenda_Fragment's URL handling calls MailTo.parse(url) inline twice. The first call feeds getTo() into the EXTRA_EMAIL array and the second feeds getSubject() into EXTRA_SUBJECT. Both calls get the same string, so the work is repeated and the code is harder to read. I'll parse once into a local MailTo and read the recipient and subject from it. The intent type, the empty EXTRA_TEXT, startActivity and the return true all stay as they are. Behaviour should not change, because parsing the same url gives the same fields.

RssFeedMyNewsTabLayout_Fragment repeats the same double parse in its mailto branch, so I'll apply the same single-parse fix there to keep the two consistent. A quick check should confirm that a mailto URL with and without a subject still fills the recipient and subject as before.